When the sid refresh retries all end in 401, or the token fetch returns nothing, callers get back a 401 response that has already been closed, so its body cannot be read. Callers should get a readable, still-open 401 response instead.

Right now the interceptor closes the first 401 before it starts retrying. It closes every retry 401 as well, and at the end it returns the original `response`, which is already closed. The same closed object comes back when `newSid` is null and the loop breaks, even on the very first attempt. The caller then gets a 401 it cannot consume. The obvious alternative is to keep the first response open and just return it. That doesn't work, because the chain has to be free of an open response before `chain.proceed` can be called again. So I'll track the most recent 401 in a local variable. I close it only right before issuing the next retry request, replace it whenever a retry answers 401 again, and return it when the loop ends.

There are a few edge cases. If the token fetch gives null before any retry, the untouched original 401 is returned open. If a retry succeeds, the earlier 401 has already been closed and the new response is returned. A test should cover three things. When every attempt returns 401, the returned body is the last one's and is readable. When the token fetch returns null, the original 401 is readable. Every superseded 401 is closed.